The leaderboard adapter refers to its observable fields and to the Firebase sign-in calls through single-letter names such as `m`, `a()` and `b()`. It is hard to tell what the code does: that a row's fields are live values, how the current user is found, and how a row is flagged as that user. The adapter should use the libraries' readable public names, in step with the feed adapter and view models. Behaviour must stay exactly the same: ranking, labels, and highlighting of the signed-in user's row.

Right now the adapter drops the first item from its list. It then sets `currentUid` to an empty string when there is no signed-in Firebase user, or to that user's uid otherwise. Each `LeaderboardViewHolder` holds four observable fields: `isCurrentUser`, `rankLabel`, `avatar` and `score`. In `bind`, after a null guard, it fills them. `isCurrentUser` is true only when `currentUid` is non-empty and equals `ldb.getUid()`. `rankLabel` is the rank, a period and a space, then the name. `bind` then logs the name and score and sets itself as the binding's view model. The trouble is that all of this goes through the unclear names `m`, `a()` and `b()`. A reader cannot tell that `m` is a mutable live-data holder, that `b` sets its value, or that the auth chain is "current user, then uid".

I will switch the import and the field types to the lifecycle library's `MutableLiveData`. The setters become `setValue`, and the auth lookup becomes `getCurrentUser()` followed by `getUid()`. I could keep the short names and add comments, but the data-binding layouts and the other adapters and view models use the same holders. Moving everything to the public API names keeps the code consistent and lets the compiler check it against the real library. The feed adapter and the feed-detail and add-feed view models need the same treatment. So does any layout expression or other code that still uses the short names; that still needs a look.

Nothing about behaviour should move. The signed-out case must still give an empty `currentUid`, so no row is marked as the current user. `setValue` expects the main thread, and `bind` probably runs from the bind callback on that thread. A test should pin down three things: a matching uid sets `isCurrentUser` to true, a signed-out state leaves it false, and `rankLabel` keeps the "rank. name" format.